The post list screens are out of step with the shared code they depend on, so the follow feed no longer builds. The follow tab reaches the shared post view model under a different name than the base post list fragment exposes. It also calls the activity-result launcher without passing the fragment in, while the base fragment still passes it. Both the base post list and the follow tab should agree on these names and calls. Tapping an avatar or a post, praising, following and sharing should keep working exactly as they do now.

Today the abstract post list fragment creates its PostViewModel through `by viewModels()` and stores it in a property called `viewModel`. The praise, follow-user and share-count handlers all observe LiveData from it, bound to viewLifecycleOwner. Two call sites open activities through `startActivityForResult(this, intent) { ... }`: the avatar click that opens UserPageActivity, and onItemClick, which opens ScPostDetailActivity. The follow subclass now refers to `postViewModel` and calls `postViewModel.attentionUser(...)`. It also calls `startActivityForResult(intent) { ... }` with no fragment argument. So the base class is what needs to move.

I could add a `postViewModel` alias next to `viewModel`, but two names for one instance would confuse other subclasses. I rename the property and update its three uses in the praise, follow and share handlers. The method calls stay as they are: `praise`, `attentionUser` and `addShareCount`. For the launcher, I drop the leading `this` so both call sites match the form the follow fragment uses. The helper probably already resolves the fragment as its receiver, but I still need to check its current signature. The result lambdas stay the same, so the follow and unfollow result handling is unchanged. The follow fragment also moves to `showDataEmpty(emptyHintMessage = ...)`, `isAttention` on StraitFriendData, and `ResultState<*>`. Any other subclass of this base that still names `viewModel` needs a look too.

Behaviour should not change. Observers stay tied to viewLifecycleOwner, so results that arrive after the view is destroyed are still dropped. The share count is still sent from `onStart`. A test should mainly check that the project builds. Tapping an avatar should still open the user page and deliver its result callback. Tapping an item should open the post detail. Praise and follow taps should still toggle the local records only on Success.